The commodity list screen still uses the old category and option bean classes for its filter, while the rest of the app is moving to one shared model package with readable accessor names. Two parallel sets of types make the filter code hard to follow and easy to mix up, and the screen's product list is an untyped collection. I want this screen to use the shared model types for its filter categories, options and product list, with no visible change: the filter tabs, popup grid and comma-joined selection string should behave exactly as they do now.

Right now CommodityListActivity imports TrinityCategory and TrinityOption from the bean package. It casts every element of `categories` to TrinityCategory when it builds the filter tabs. It does the same in getSelectedNames and in buildFilterPopup. Each entry of a category's getItems() is cast to TrinityOption so the code can check isSelected() and read getValue(). The `items` field is a raw ArrayList, so anything taken out of it has to be cast by hand.

The reason for the work is the wider model consolidation. Product now has named getters, StatsItem uses getType and link-id getters, and a Cart model sits in the model package. This screen is still tied to the old bean classes. I'll point its imports at the model package's category and option types and swap every cast. getName(), getItems(), isSelected() and getValue() keep the same names, so the logic doesn't change. getSelectedNames still walks every category and every option, and joins the values of the selected ones with commas. It adds no separator before the first value. buildFilterPopup still hands the selected category's items to FilterItemAdapter.

I'll type `items` as an ArrayList of model Product, written fully qualified instead of imported. I'm leaving `categories` raw and keeping the explicit casts. Typing it properly would be cleaner, but it would spread into every place that fills the list and into FilterItemAdapter's constructor signature. That is a bigger step than this rename needs. Because getItems() on the category still gives back a list whose elements get cast, the adapter should take it the same way it took the old one. I still need to confirm that FilterItemAdapter itself casts to the new option type and not the bean one. If it doesn't, the popup will fail at runtime even though this file compiles.

Other code also has to follow. Whatever fills `categories` and `items`, probably a response parser or listener, has to build the new model objects. Otherwise the casts here throw ClassCastException the moment the filter is built. Any other screen that still refers to TrinityCategory or TrinityOption needs the same switch before the bean classes can go. I also need to check that nothing adds a non-Product object to `items`, since the generic type would now reject that at compile time.

A test should pin down getSelectedNames. It should return an empty string when nothing is selected. With one selected option it should return just that value. With selections spread over several categories, it should return the values in category-then-option order, separated by commas. A second check should open the filter popup for a given selectedCategory and confirm the adapter receives that category's options. A third should confirm the tab labels match the category names in order.